Like buttons in the home feed's post list behave wrongly. Tapping the thumb checkbox flips it at once, even though the server decides whether the post ends up liked. If the list scrolls while the request is in flight, a reply that arrives late can write its count and checked state onto a row that now shows a different post. The count can also start from whichever post was bound last, not the one that was liked. A failed like request gives no feedback. Rows should show only their own post's true state and count, and failures should be reported.

Today the click listener on cbThumb sends circle_like and, on a reply with a status, changes the text and checked state of cbThumb. Because cbThumb is a CheckBox, the tap has already toggled it before the listener runs. So until the reply comes, the box shows a state the server has not confirmed. zanCount is a field on the template, set from bean.getCircle_praise_count() during bind. A later bind of another bean overwrites it, so the reply can count from the wrong post. The reply also writes to cbThumb unconditionally, even when the view has been recycled for another post.

My plan has four parts. On click, I set the box back to bean.getIs_like() != 0, so it matches the post until the server answers. In the reply, I reload zanCount from the bean the like was sent for before adding or subtracting one. To guard the view, I tag cbThumb with the bound bean at bind time and change the text and checked state only while getTag() is still that same bean. I compare by identity, not by post id, because the anonymous listener captures the bean object. Either way, the bean's is_like and circle_praise_count are still written back, so a later rebind shows the right values. That keeps the model correct even when the view is skipped. The toasts stay as they are. I also add an error toast with res.getMessage() when the reply has no usable status and res.isOK() is false.

The same pattern belongs in the other like adapters, such as the other-user home page template and the comment lists. Those use is_like or is_thumb, and circle_praise_count or like_number.

A test should cover three cases. Unliking a post with 1 like shows "点赞". Rebinding the view to another post before the reply leaves that post's row untouched while the first bean is still updated. A tap never leaves the box in a state the server has not confirmed.